When a floating chart window fails to build, the applet still shows an empty frame and gives the page no sign that anything went wrong. The exception behind the failure is swallowed without a trace, so there is nothing to diagnose. Closing a chart by key, or tearing down all charts at once, only hides and disposes the window; the chart behind it keeps running and keeps hold of its data. A failed load should be reported as a failure with no frame left behind, the cause should be printed, and closing a chart should stop it and release its data.

In the load path, a new frame gets its size and then `LoadChartFrame` builds the chart on the calling thread. `LoadChartFrame` returns `INFOFEED_SUCCESS` or `INFOFEED_FAILURE`, but the caller ignores that value and goes straight to `setVisible(true)`. A failed build therefore produces a visible but broken window, and the caller reports nothing. The failure branch inside `LoadChartFrame` makes this worse: it catches the exception and returns the failure code without printing anything, which its own doc comment even says.

My plan is to check the result where the frame is loaded. If it isn't `INFOFEED_SUCCESS`, I dispose the frame and return `INFOFEED_FAILURE` before it is ever shown. I could instead let the exception propagate out of `LoadChartFrame`, but the method already has a status-code contract and the surrounding code speaks in those codes, so honouring the return value is the smaller and more consistent fix. I also want `ex.printStackTrace()` in the catch so the cause is visible, and I'll update the doc comment to match. One thing I still need to check is whether the new frame is already in `m_objFrameGlobalHash` by the time the load runs. If it is, disposing the frame alone would leave a stale entry behind on failure.

The teardown side has a related gap. `Terminate(String)` looks up the `ChartFrameAdapter`, hides it, disposes it and removes it from the hash, but it never tells the `MainFrameClass` inside to stop. The loop that disposes every frame in the hash has the same problem. Disposing a window does not stop whatever the chart is running or drop its data. The adapter already exposes `getMainFrameClass()`, and that class has a `Terminate()`, so I'll call it in both places.

In the single-key path I call it first, before hiding and disposing. In the bulk loop I call it right after `dispose()`, inside the existing per-element try, so that one chart throwing doesn't stop the others from being cleaned up.

For the test, the existing case loads "TEST" and "OTHER", terminates "TEST", asserts its window is gone, and checks that "other" still reports its closes. I'll have it grab the chart for "test" before terminating, after touching it with `closes("test")` so it is really populated. After `Terminate`, the test should assert that the chart's `m_objData` is empty, which pins down that stopping the chart actually releases its data. The existing check on "other" stays, to show that terminating one key leaves the other chart alone. That needs an `assertTrue` import. The failure path of loading would be worth a test too if the fixture can make a build fail.